The background clouds drifting in from the right edge are modelled as a second kind of projectile. The class, its height constant, its image names, the world's list and its spawning code all call them missiles or bullets. Nothing collides with them, so these names mislead anyone reading the code. They should be named as clouds throughout, with behaviour unchanged.

Today Missile2 is a poolable TouchTarget. It moves in phase 0, stays still in phase 1, and draws one of four regions chosen by kind. GameWorld spawns one from missilePool every two ticks' worth of time and keeps them in a list called missiles. WorldRenderer walks that list in reverse and casts each entry to Missile2. The integer passed to launch picks an image variant, yet the comment calls it a launch direction. The real Missile class sits beside Missile2, which makes the naming confusing. I am renaming rather than merging, because the two do different jobs.

The rename touches a lot. The class and its constant become Cloud and Cloud.HEIGHT. The list, the timer, the pool class and the update and spawn methods all change name. The Assets field names and the atlas keys cloud_a through cloud_d change as well, so the image files probably need renaming to match. This test should keep pinning the same behaviour under the new type: a cloud launched and updated for 23 steps is dismissed once it is off screen.